The result notification in FollowResponseHandler is hard to follow. It checks for a null response in one block and a non-null one in another, each guarded by its own callback test. I want it restructured into a single clear branch. Callers should see exactly the same callback behaviour as today.

Right now notifyResult runs two separate if statements. The first checks for netResponse2 null with a non-null callback and calls onFailor(i, null). The second checks for a non-null response and then looks at getErrorCode(): zero means onSuccess with "" + getData(), which makes a null data value into "null". Any other code means onFailor with that error code. The two conditions exclude each other, so behaviour is correct, but the callback check is repeated and the two cases read as unrelated. I'll guard once on callback and use an if / else-if / else chain: null response, then error code 0, then the failure path.

The outcome for each of the four cases has to stay the same. A test should cover four things: a null response reports i, error code 0 passes the data as a string including "null", a nonzero code is passed through, and a null callback never throws. I'll also merge the comments into one block.